The inter-city bus DAO callbacks name their second onComplete parameter `completeObject2`. That name hides what the parameter is, a JiePassObject, and differs from the `passObject` naming used elsewhere. The parameters should be renamed consistently so the callback code reads clearly, with no change in behaviour.

In JieBusInterCityFavoriteDAO, the two anonymous JieCallback implementations inside the favorite-status batching override onComplete(Object completeObject, JiePassObject completeObject2). Neither body uses the second parameter. Both only call getFavoriteStatus(nextIndex, favoriteList, response) to go on with the batch. One is the follow-up scheduled by the batch's first item. The other is the path taken when a route id is missing from the route data. The only problem is the name: `completeObject2` looks like a second copy of the first argument, when it is the pass object.

I am renaming it to `passObject` in both places, matching the sibling inter-city DAOs (route, pass, backup schedule, backup table) that I am cleaning up at the same time. The parameter is unused, so the rename is local to each override and cannot change how the batch proceeds. Existing tests of the favorite-status chaining should pass unchanged. A useful one to have pins down that a stale route id still lets the next batch start.